AgoraCallQueue builds its task channel through an unclear helper and holds it by an internal channel class, then enqueues through an opaque method name. I want the queue to rely only on the public coroutines channel API, keeping its unbounded, in-order, one-at-a-time behaviour.

Right now the queue stores a BufferedChannel obtained from d_2.a(Int.MAX_VALUE, 6, null) and enqueues by calling channel.k(task). Both names are unclear, and BufferedChannel is an internal kotlinx.coroutines type. That ties this class to implementation details that can shift between library versions and that nobody reading the code can check. Capacity Int.MAX_VALUE matches Channel.UNLIMITED, so I type the field as Channel and create it with Channel(Channel.UNLIMITED). For enqueue I use trySend rather than send, because enqueue is not a suspend function and an unlimited channel never refuses for lack of space.

The result of trySend is ignored. A send would fail only if the channel were closed, and nothing in this class closes it. I also need to check that the consumer loop in init reads the channel through public API and does not lean on the internal type. A test should confirm that tasks run one at a time, in the order they were enqueued.